The telecontrol instruction map builder returns a map typed with nullable values, so callers that expect a map with non-null values (the usual parameter type for instruction parameters) cannot use it directly. It should hand back a map with non-null value types instead.

Today reformTelectrlInstructionMap on I_ParserServiceInstructionParamsReformer builds a map keyed by PinsBLEIPGResReformerKey raw values. The values are deviceCode, lang, UserId and env. Because env is a String? from getEnv(), the inferred type is Map<String, Any?>, and the function declares exactly that. Callers that pass the result where Map<String, Any> is expected probably have to filter or cast it themselves. The simplest fix keeps the builder as it is, casts the result to Map<String, Any> and changes the declared return type to match, so every call site gets the non-null type in one place.

I could instead filter out null values or default env to an empty string. The cast changes the static type without altering the contents, so existing key and value behaviour stays the same. The catch is that the cast is unchecked because of erasure. When getEnv() returns null, a null value still sits in a map typed as non-null. That case needs a look: either confirm env can never be null there, or handle it explicitly. Call sites that currently convert the nullable map probably need simplifying. A test should pin down the keys and values produced, including the result when env is null.